The paged-load callback stores a value it calls a "page index", but callers actually put a load action there (the merge mode chosen in CommentTreeModel). The misleading name invites misuse as a page number. Rename it so the field and its accessors plainly say they carry the page action.

PagedLoadCallback holds an int field pageIndex with setPageIndex and getPageIndex, and its doc comment says it carries the page index the caller set before starting the request. In CommentTreeModel the value passed in is the action variable. That call site already has a comment saying the action is stored on the listener and read back in handleCommentsResponse to choose the merge mode. There it is handed to treeHelper.parseResponse and treeHelper.mergeList. So the value is a mode, not a position, and "index" misdescribes it. Someone reading only the callback could reasonably pass a page number.

I'll rename the field to pageAction and the accessors to setPageAction and getPageAction, and update the class comment to match. This is a pure rename: no behaviour or types change, and the int stays an int. The call sites in CommentTreeModel must move to the new names. Other users of PagedLoadCallback probably exist and still need a look, because any missed caller breaks compilation rather than behaviour. There is no new logic to test. Existing coverage of merge-mode selection should simply keep passing.